Several SWT calls in this view pass bare numbers where SWT has named meanings. The font styles for the filter text box and the expand button are given as 0 and 1. That makes the code hard to read and easy to get wrong. These arguments should show their meaning directly, with no change to how the view looks or behaves.

In ViewSplitPartNew, the filter text font is built through SwtResources.getFont with a style of 0, and the expand button font with a style of 1. SWT's font style flags are NORMAL = 0 and BOLD = 1. So the filter field is meant to be plain and the expand button bold, but a reader only learns that by remembering the constant values. I want to replace these literals with SWT.NORMAL and SWT.BOLD. The values are the same, so rendering should not change. The file already uses SWT.BORDER, SWT.NONE and SWT.COLOR_WHITE, so SWT should already be imported and needs no new import.

I'm leaving the decode(...) arguments for the font names alone. This pass only covers magic numbers that stand for SWT constants. Other listeners and label providers in the package get the same treatment: SWT.CR, SWT.SHEET, and the COLOR_YELLOW / COLOR_CYAN colors. There is no behavior to test beyond checking that the build still compiles and the view fonts are unchanged.